The dialogs that call the server pass bare API numbers like 5053, 5030 and 6501, each typed more than once at every call site. Nothing says which operation a number stands for, and a typo in one copy would quietly send or label the wrong request. Each API code should be named once in a shared place and used by name everywhere, with no change in behaviour.

In DialogAccountNo the save-account-number path calls SocketBase.CommunicateHTTPSync with a new CommunicateVO carrying the literal 5053. It then calls GlobalLib.setRetMsg with 5053 again, in both the success branch and the system-error branch. So the number is written three times here. Nothing ties it to "save account number (second step)" except a reader's memory. The same pattern appears in the other dialogs: 5030 for saving a customer, 5024 for receipt info, 6501 for charge info, 5026 and 5038 for order items, and 6033 and 5032 for order detail.

I'll use the shared constants class kr.talmelia.lib.DefineForApi and replace each literal with a named constant, here APT_SAVE_ACCOUNTNO_2ND, importing the class in each dialog. I prefer this to a local static final in each dialog, because one central table lets the same code be reused and checked in one place. The constant must hold exactly 5053, or the request and the message tagging will change. Nothing else in the flow changes: arg1 == 0 still means success for the switch on work_gubun that follows. A test, or a careful check, should confirm that each constant equals the literal it replaces. The simplest way is to compare DefineForApi values against the old numbers. Other callers that still use literals probably need the same treatment.